When reading contract details fails during the company change pre-processing, the routine returns with an error but leaves the company-change lock in place. That stale lock can block later company changes. On this error exit, the lock should be released before returning.

Right now the routine calls lbl_READ_CONTRACT_DETS, and if _ERROR_RESULT is true it records line 47 and returns -1 straight away. Earlier in the flow a lock is probably taken and tracked by _EB_COMPANY_CHANGE_LOCKED. This error path never releases it, so a failed read leaves the lock held. I'm adding the release only inside this error branch, guarded by _EB_COMPANY_CHANGE_LOCKED, so I don't try to release a lock that was never acquired. I'm calling the existing lbl_RELEASE_EB_COMPANY_CHANGE label instead of inlining the unlock logic.

That call follows the same convention as the other label calls here: if it returns something other than -1, I pass that value straight back. The normal -1 return still follows. Other early returns may have the same leak and still need a look. A test should make the contract read fail while the lock flag is set and check that the lock is released and the routine still returns -1. It should also check that nothing is released when the flag is not set.